In the block that sets up decryption, a local variable has exactly the same name as its class, IvParameterSpec. That is confusing to read and breaks Java naming conventions. It should get a clear, conventional name, and decryption must behave exactly as before.

The current code builds an IvParameterSpec from a fixed string literal and stores it in a local also called IvParameterSpec. It then passes that local to cipher.init in DECRYPT_MODE together with the SecretKeySpec, and wraps the input stream in a CipherInputStream. Java allows a variable to share its type's name, but the reader has to work out which is meant each time. Inside that scope, a later expression such as a static member access on IvParameterSpec would also resolve to the variable rather than the class. I only need a lowercase local name, and iv is the usual short name for this value.

I considered leaving the name alone and qualifying the type instead, but that fixes the wrong side. The variable is what breaks convention. The constructor argument, the key, the "AES/CTR/NoPadding" transformation and the decrypt mode all stay as they are. The one place I must update is the cipher.init call. I still need to check that nothing later in the same block refers to the old name. A test should decrypt a known file before and after the rename and confirm the output bytes are identical.